The precon photo screen's "contact agent" action and filter handling are out of step with the shared contact dialog. The precon dialog is still built through its own defaults-based factory with older argument names. Applying a filter option also tells the host it was cancelled. The precon contact flow should open the dialog the same way the listing photo flow does, with the same for-sale rule. Applying a filter should count as a real result.

Today the precon branch of HousePhotoActionListener casts primary to HousePhotosInfo and builds ContactUsWithAgentDialog through newInstanceWithDefaults. It passes type, name, picture, agentUrlSlug and contactPosition, and decides for-sale status with primary.list_status?.isForSellType() ?: false. The listing-photo contact listener already uses the single newInstance factory and is moving to contactType, agentName, agentPicture, agentSlug and gaHsLabel (tag and agentId only at its call). It also asks the info object directly through photosInfo.isForSellType(). If the precon path keeps the old factory and names, there are two ways to build the same dialog and two for-sale rules. So I'm moving this call to newInstance with the new names. I'm keeping every value the same, including "precon_photos" as the label, idProject from the activity and contactFormId. I'll switch to primary.isForSellType(), and I still need to check that it returns false when list_status is null, as the old fallback did.

In the filter branch, once bindFilter and refreshLabels have run, the listener calls secondary.onCancel(""), which reads as a dismissal even though a filter was applied. It should call onResult("") instead. The host's onResult handler probably still needs a look to confirm it refreshes the list. Tests should cover precon for-sale against not-for-sale message selection, a null list status, and the host receiving a result after a filter is applied.